The moment detail card view no longer builds against the current module layout. The theme style holder, video manager registry, click event, text checker and video callback adapter now live in different packages, and several of their members changed shape. The card still has to behave as before. The praise animation loops the configured play count, or 2 times when none is set. A topic tap opens the native topic page with the tag's id when the registry's setting is enabled. Themed colours apply to the topic, theme and location views.

Today the card imports `ThemeStyleHolder`, `VideoManagerRegistry`, `MomentClickEvent`, `TextChecker` and `VideoAllCallBackAdapter` from packages that have been reorganised. It also calls members in a Kotlin-property style that the new types do not offer. Some of these are `ThemeStyleHolder.instance.themeId`, `svgaEffectButton`, `MomentConfigHolder.getMomentConfig()`, `VideoManagerRegistry.getInstance().isEnabled` and the `pressedBackgroundColor` setter. The header view, the detail activity and the comment view are being moved onto the same new packages. Until this file follows, the module does not compile.

I keep the old local names and bring the new types in through import aliases. `CardThemeStyle` comes in as `ThemeStyleHolder`, and `ClickEvent` as `MomentClickEvent`. `StringUtils` comes in as `TextChecker`, and `GSYSampleCallBack` as `VideoAllCallBackAdapter`. This keeps the body of the class nearly untouched, so the review stays about package moves and not logic. The sibling files use the same aliasing approach, so the code stays consistent. Renaming every call site would give cleaner names, but it would spread the change across parts of the card that do not otherwise need to move.

`kotlin.math.rint` gets the same treatment: I import `round` under the name `rint`. I still need to check where `rint` is used in the rest of the class. As far as I know, `round` on a Double also rounds ties to the even integer. If so, the result stays the same, but the call sites are worth a quick look.

Where the API shape really changed, I change the call. The theme holder is now reached through static getters: `getThemeId()`, `getTextColor()` and `getBgColor()`, where the old code read `instance.itemBgColor`. The praise button exposes `getSVGAEffectButton()`. The config comes from `MomentConfigHolder.get()`. The registry gives its flag through `getSettings().isEnabled`. `StateTextView` needs the explicit `setPressedBackgroundColor(...)` call. The log line in `setTheme` should read the same three values through the new getters, so diagnostics stay comparable.

The change that needs the most care is the topic tap. The tag's id field is now `moment_tag_id` and no longer `topicId`. If I read the wrong field, `arg_tag_id` would go out empty and the topic page would open with no topic. The null-safe chain still applies. If `moment` or `moment_tag` is null, the extra is null, as it was before. Other edge cases stay as they are. With no config or no `play_count`, the loops fall back to 2. The theme colours apply only when the theme id is greater than 0. The webview branch still passes a null href through the string template as the text "null". `Color.parseColor` will still throw on a malformed colour string, exactly as it does now.

Testing has to cover a few points. The module must compile with the new imports. A topic tap with the registry setting enabled must start `MomentTopicDetailActivity` with `arg_tag_id` equal to the moment's `moment_tag_id`. `setTheme` must apply the text and background colours to both state text views and to the location icon and text when the theme id is positive, and leave them alone otherwise. `showLikeTipsSVGA` must set the loop count from `play_count`, or 2 when that is absent, and do nothing when no moment is bound.